The roster screen code casts its button click handlers to a bare `Function0` with no import, so it resolves to a type in its own package. Our click callbacks (`ActionInvoker`) do not satisfy that cast, so the roster's buttons cannot be wired up. They should be accepted as-is.

`ActionInvoker` is the no-argument callback type the lambdas use. Today it only extends Kotlin's `kotlin.jvm.functions.Function0<Object>`, and it carries the static material3 helpers such as `textButton`. The roster screen casts to an unqualified `Function0`, which resolves in the `unnamed` package. An `ActionInvoker` is therefore not an instance of the cast target, and passing one would fail. A package-level `unnamed.Function0` interface that extends Kotlin's `Function0` is arriving with this work. I also make `ActionInvoker` extend `unnamed.Function0<Object>`, so a single lambda satisfies both types. I could touch every cast site instead, but the lowered code should stay as it is.

Both parents have the same `invoke()`, so there is no conflict and `ActionInvoker` stays a functional interface. Lambdas that target it keep compiling. The new `Checks.textButton` and `Checks.button` wrappers forward to `ActionInvoker`, so that class has to compile cleanly. A test should check that an `ActionInvoker` lambda passes the `unnamed.Function0` cast and still invokes its body.